The master rank screen hooks into the pull-to-refresh layout through cryptic names: a_2 for the delegate interface, f and g for its callbacks, fW for ending a load-more. Nobody can tell what the code does without digging. Use the layout's readable names so its paging behaviour can be followed and maintained.

Today MasterRankActivity implements BGARefreshLayout.a_2 and overrides f and g. From the body, g is the load-more hook. When page equals "-1" it calls fW() on the layout to stop the load-more state and returns false, so no request goes out. Otherwise it calls model.talentRank with a RankRefreshCallback, and that callback's onResponse also calls fW() before reading the next page. The f override, which is probably the begin-refresh hook, is empty. The existing comment already has to say what fW() means, which shows the names are the problem.

I'm moving to the descriptive names on the layout: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore and endLoadingMore. Callers of fW() elsewhere, RankRefreshCallback included, have to switch too, or the build breaks, and I still need to search for other implementers of a_2. Behaviour should stay the same. A test should check that with page "-1" load-more returns false and ends loading without a request, and that a normal response still ends loading and moves page forward.